The shared list fragment base, and several fragments like it, call the refresh layout, the recycler view and the Lottie animations through short, unclear names such as `a`, `b`, `h`, `f`, `i`, `n` and `m`. Nobody can tell from reading which call finishes a refresh, which resets "no more data", or which pauses an animation. The same opaque names appear in the import lines and in the listener casts. The wanted outcome is that these list screens use the libraries' named API throughout, so the code reads plainly and is easy to maintain. Refresh and load-more behaviour must not change.

Today `setupRecycler` takes a `RecyclerView.n` and sets the layout manager's orientation with `m(1)`. It registers the pull-to-refresh and load-more handlers through two overloads of `mRefreshLayout.a(...)`. Each lambda is cast to an unclear type, `c.d_2` or `c.b`, so the compiler can pick the right overload. When loading finishes, the code calls `h()`, `f()` and `b()` on the refresh layout and `i()` on the Lottie views. The behaviour is sound. The problem is that no reader can check it without looking each name up.

The fix is to move every call to the name that says what it does. That means `RecyclerView.ItemDecoration`, `setOrientation`, `setOnRefreshListener` with `OnRefreshListener`, and `setOnLoadMoreListener` with `OnLoadMoreListener`. It also means `finishRefresh`, `resetNoMoreData`, `finishLoadMore`, `playAnimation` and `pauseAnimation`. I could drop the casts on the lambdas, because the separate method names no longer need them to choose an overload. I'll keep the casts anyway so the change stays a pure rename and the lambdas keep their explicit listener types. `mRecycleView.a(itemDecoration)` goes through `FRecyclerView`. Its meaning needs a separate look, so I'm leaving it as it is for now. The orientation keeps the literal `1` instead of gaining a constant, again to keep this a rename.

Order and values must stay exactly the same. On refresh, the code finishes the refresh, resets no-more-data, pauses the animation, sets progress to 0.15f and clears `refreshing`. On load-more, it finishes the load, pauses the animation and sets progress to 0.10f. The `initialized` guard in `setupRecycler` is untouched. So is the `mEmptyView` hiding in the refresh handler.

The same renames apply in the search list, the article list and the recommend fragment. The search list uses `autoRefresh` where `e()` stood, the article list also switches to the named divider builder, and the recommend fragment switches to the named banner methods. Other callers of these libraries probably need the same sweep. A test should check four things. A pull-to-refresh calls `loadFirstPage` and starts the refresh animation. A load-more calls `loadPage(currentPage + 1)`. After each kind of load, the matching finish method runs and the animation progress resets to 0.15 for refresh and 0.10 for load-more.